Restore in the filters hub should put the original image back into the same working copy the hub was already editing. Today it can switch to a different file. When an image is shared in, Restore and the compare overlay should still have the image as it was shared.

Today, saveImageFiltersFromUri copies the URI into a fixed file, "filters-image-from-content", under the "Filters" storage folder. Each call overwrites the last copy. After Restore, the hub's working path can therefore point at that shared fixed file rather than the copy it was editing, so the editor and the hub may disagree about where the image is. I want the copy to go straight over imagePath, the working copy, so the path stays stable and only that file is written. That also drops the Storage import from the fragment.

The shared-intent path in MainListActivity needs its own fix. There, imagePath is resolved from the incoming URI and the filters rewrite it in place, so nothing unfiltered is left to restore or compare against. I plan to copy the stream once into a separate original file and set originalPath to it, logging if the URI can't be opened.

The fragment test should check two things: the working path is unchanged after Restore, and its bytes equal the photo. The shared-image test should check that Restore appears only after a filter, that the overlay gets a drawable, and that the saved IMAGE_PATH matches the bytes that were shared.